The MIntegral ad callbacks in this SDK wrapper use meaningless parameter names such as b, s and v. That makes it hard to tell what each value means, especially in the rewarded-video close handler, where one of them decides whether a success event is reported. I want those parameters to have descriptive names, and the comments to match, so the reward logic reads clearly. Behaviour should not change.

The interstitial listener's onAdClose takes a boolean b that it never reads. The rewarded listener's onAdClose takes b, s and v. That handler clears Rew_video_isReady and builds a JSON event. It calls QuickSDKH.AdStatusInfo only when b is true, then calls LoadAD inside the try. onVideoAdClicked takes a String s and logs it. The only thing telling a reader that b means "watched to the end" is a comment. s and v, the reward name and amount, are not documented at all.

I'll rename the parameters in place: isCompleteView for the close flag in both listeners, rewardName and rewardAmount for the string and float, and message for the click string. I'll update the uses in the if condition and the log concatenation, and reflow the comment that mentions b. In Java, parameter names are not part of an override's signature, so the overrides still match InterstitialVideoListenr and RewardVideoListener and callers are unaffected. I'm not touching the other callbacks or the typo in the listener type name, because that name comes from the SDK.

Since this is purely a rename, the check is that it compiles and behaves the same. The success event should still go out only when the close flag is true, and Rew_video_isReady should still be cleared before the reload. The interstitial close should still skip reloading. rewardName and rewardAmount stay unused, as before.